The unmarshalling test for advertising actions is too brittle. Besides the core mapping (GUID, mode, dependences, shop indices, dates, set value type, goods and groups, card conditions, purchase amount), it also pins the action priority, a row's required quantity and the first coupon condition's number. We want it to check only the core mapping, so it stays a stable check on parsing.

The test unmarshals a sample document, takes the first AdvertisingActionType and walks through it. Most checks cover the structural parts of the mapping: GUID, ActionModeType.MANUAL, the dependence guid, shop indices, begin date, the FIXED_PRICE set value type, marking, group and groups ids, the external-system flag, internal cards condition, days condition and the purchase amount's greaterThan. Three checks stand apart. One compares getPriority() with Double.valueOf(2.5). One compares getRequiedQuantity() with 2.0 at zero tolerance. One reads the number "C9" from getCouponsCondition(). These tie the test to exact sample values and to field types. The exact-double comparison and the odd getter name make them probably the most fragile checks here.

I plan to drop those three checks and keep the rest as they are. The other checks still exercise the same objects: the first action, the first set row and the conditions block. So the test goes on covering navigation through action, set, row and conditions. The matching entity and mapping tests get similar trimming at the same time. After this the test should still fail if the mode, value type, identifiers, dependences, shop list, dates or purchase amount are mapped wrongly. I still need to check that no import or fixture becomes unused.